The composition locals have misleading names. The one that carries form state (values, errors, text replacers, submission) is called LocalComponentStyles. The one that carries environment data (config, label, values, navigation) is called LocalBlockStyles. Readers assume these hold styling. The names should say what each local holds, so block code is easier to follow.

BlockList reads the form state it uses for variable substitution from LocalComponentStyles.current. It stores the result as formState, so the name of the local and what the code does with it don't agree. Every other block (text, title, fields, button, Field, showIfMatches) reads the same local in the same way. That local actually holds errors, values and getFormTextReplacers. LocalBlockStyles is the same kind of problem: it holds config, label, values and navigation. The fix is to rename these at their definition in CompositionLocals and update every import and access site. Keeping aliases would only let the old wrong names live on.

In this file, that means switching the import and the current lookup to LocalFormData. Nothing else in BlockList changes. Any file that still references an old name will fail to compile, so the build itself catches anything I miss. Elsewhere I also correct the cast in BlockRadioField to BlockRadioFieldItem. A test should confirm that BlockList, given a FormProvider, still substitutes form values into its lines.